The two static mode flags on the gameplay scene have names that do not match what they mean. The one called "won" is actually set when the next mission's briefing is shown. The one called "paused" is actually set once a mission has been cleared. Both are false after a failed mission. Anyone reading the scene, the title menu or the tests is misled about which stage set loads and which icon appears. I want the flags renamed to describe these states, and the bare fire-key mask replaced with its named key constant, with gameplay behaviour unchanged.

Right now GameScene keeps two public static booleans, isWon and isPaused. In start() they choose which stage set goes to StageManager.loadStages. isWon is checked first, so its set takes priority when both are true. In the update path they drive where the 0x2000 key and the 0x100 key lead: scenes[2] or scenes[3] depending on whether progress is odd, scenes[1] after progress is incremented, or scenes[0] once progress has reached 9. In the draw path, isPaused decides whether the replay icon is drawn over the skip icon. The title menu sets both flags before it jumps to a stage.

The names do not fit the observed states. After a mission is cleared, the canyon and dogfight tests expect isWon to be false and isPaused to be true. After a failure, both are false. When the player moves on from a cleared screen, the code sets isWon, advances progress and keeps isPaused set. The result is what the dogfight test waits for as "next briefing". So isWon really means "showing a briefing" and isPaused really means "the mission was cleared". Nothing here is ever paused in the gameplay sense; that is a separate field on PlayState. I am calling them isBriefing and isCleared, and I am fixing the javadoc on playImage and replayImage and the inline comments in the same way.

The code suggests I could fold the two booleans into one state integer or enum. I am not doing that. The combination with both flags true is real: the title menu sets it, and the transition out of a cleared mission produces it. start() depends on briefing being checked before cleared. Turning the flags into one state value would mean redesigning those transitions rather than renaming, and it risks changing which stage set loads. A pure rename keeps every branch as it is.

Alongside the rename, I am replacing the 0x100 mask with GameCanvas.FIRE_PRESSED, which has the same bit value. PlayState gets the same treatment for its direction, fire and GAME_A masks. I am leaving 0x2000 as a literal. It is not one of the GameCanvas key-state constants and is probably a soft-key bit specific to the platform, so giving it a GameCanvas name would be wrong. The edge cases to keep intact are these. On the last stage, the 0x2000 path in briefing mode falls through. The fire path always returns on the last stage. At progress 9 the scene goes to scenes[0] and the briefing flag stays set. Progress 0 loads nothing in briefing mode. None of this logic changes; only names change.

Because the fields are public and static, every reference elsewhere has to move with them. That includes each stage entry in TitleScreen's menu and the assertions in CanyonTest, TitleMenuTest and DogfightTest. The same sweep renames StageSetup.world to player, renderer to camera and camera to rockets, and gives PlayState and HudOverlay named state constants. Those should be checked for consistency together. The compiler will catch any stale reference to the old flag names.

For tests, the existing scenarios already cover the meaning, and they should still pass under the new names. Clearing a mission should give not briefing and cleared. Losing by health, or losing the escorts on progress 7, should leave both false. A title-menu jump should set both. Advancing from a cleared mission should reach progress 2 with briefing set. Together these fix the semantics so the names cannot drift back.